The test activity always launches the UV detail mini-program in German, because "de" is hard-coded in the extra data. The host app's language is looked up and then thrown away. It should pass the app's actual language instead. Separately, a "requestMonthUVXData" event with a missing start or end date never gets a reply, which can leave the mini-program page waiting. It should get an empty result instead.

In the click handler that opens the mini-program, `LanguageUtil.getUniAppLanguage(TestActivity2.this)` is called as a bare statement and its return value is dropped. The `language` key in the `JSONObject` is then set to the literal "de". I'll put the helper's return value straight into the JSON and delete the dead call. I'm assuming it returns a string the mini-program understands. That probably needs a check inside `LanguageUtil` to confirm it maps to the same codes, such as "de", that were hard-coded before.

In the `requestMonthUVXData` branch, an empty `startDate` or `endDate` makes the handler return early without calling `callback`. The comment says so explicitly. A JS caller waiting on that callback would probably never resolve. I'd rather reply than throw or log. On success the handler sends the Gson-serialised result of `generateWeekAvgData`, and I'm assuming that is a list of `UVXDaySimpleData`. So I'll invoke the callback with an empty `ArrayList<UVXDaySimpleData>` serialised the same way. The caller then parses the same shape, and only the length tells it nothing was found. The comment needs updating to match. A test should cover two things: an empty or missing date still produces exactly one callback carrying an empty JSON array, and the extra data carries the value the language helper returns rather than a fixed code.